When a raw result is requested, the parser view decodes the Base64 answer and still tries to parse it as an ApiResult2 JSON object before passing the text on. A raw answer is the address itself, not JSON, so that parse is pointless and can fail. Raw results should reach notifyResult without any JSON parsing.

Right now the callback decodes result_encrypt with Base64 into a UTF-8 string, decodedText, and immediately runs GsonUtils.fromJson on it to build an ApiResult2. Only after that does it check rawResult. In the raw case the parsed object is never used: decodedText goes straight to notifyResult and the method returns. But a raw answer is a plain address, so feeding it to Gson is pointless and probably throws a syntax exception, which would stop the raw path before notifyResult is reached.

The smallest fix is to move the fromJson call into the else branch, next to the code 200 check and the DecryptTask post that actually read it. I'm not adding a try/catch around the parse in the raw path, because that would only hide the real problem, which is parsing data that was never JSON. The encrypted path keeps the same behaviour. A test should feed a non-JSON decoded string with rawResult set and confirm notifyResult gets exactly that text. A second test should confirm that an encrypted payload with code 200 still posts the decrypt task.